The feedback view model factory still expects the old use-case factory from the `usecases` package. That no longer matches how feedback is wired. The factory should take the feedback factory from the `feedback2` package instead, so the view model builds from the current dependency graph and the module compiles.

Right now the static method in `FeedbackViewModelFactory` takes several `Provider` arguments for the error, toast and loading handlers. Its last argument is typed as `usecases.FeedbackUseCaseFactory`, which is why that import exists. Inside, it pulls `FeedbackReporterFactory` and the app version provider from shared singleton instance holders, as the comment says. The need is to retype that last argument to the factory in the `feedback2` package.

That type has the same simple name as this class, so I can't import it. I have to write it fully qualified as `feedback2.FeedbackViewModelFactory`, and I drop the now-unused `usecases` import. I'll keep the parameter name `feedbackUseCaseFactory` so the body doesn't change, even though the name now reads a little misleadingly.

Every caller that passes the old use-case factory probably needs updating, along with any code in the body that calls methods on it. I still need to check that the `feedback2` type offers whatever the body uses. A test should confirm the factory still builds a view model with the new argument and the singleton-backed reporter.